The record class behind the document-type list still uses the field names of a download tracker: start and end position, finished, path and url. It actually holds a card type's main and sub id, whether the type is selected in settings, the string-resource name of the type and a group header title. Anyone reading the card registry, the type adapter or the camera setup has to translate in their head, and the field comments say the wrong thing. The class and its callers should describe document types plainly, with behaviour unchanged.

Today RecordEntity carries an id plus startPosition, endPosition, finished, path and url, with comments about download start and end, completion, save path and resource URL. None of that matches its use. The card registry puts the card's main id into startPosition, uses path as the string-resource name of the card, and uses url for header rows such as "passport_mrz", "China" or "last". The adapter treats a record as a header when its url appears in its types list, and MainActivity marks the default type with setFinished(true) next to the main id it also writes to preferences under "nMainID". The confusion lies only in the naming. The values and logic are sound.

I rename the fields to what they hold: nMainID, nSubID, isSelected, idcardName and title. The accessors follow. For the ids that is getNMainID, setNMainID, getNSubID and setNSubID. The flag gets isSelected and setSelected, and the strings get getIdcardName, setIdcardName, getTitle and setTitle. I considered leaving the fields as they are and only rewriting the comments. But the callers read as "setUrl(\"China\")" and "setPath(\"passport\")", which stay misleading however good the comments are. So the names themselves change. The all-field constructor keeps its argument order (id, main, sub, selected, name, title), so positional calls keep their meaning. Its comment now says main and sub ids are not checked against each other.

Every caller has to move in step. That covers CardRegistry, which builds the list and whose comment about unique start positions becomes one about unique main ids. It also covers DocTypeAdapter's header check, its title fallback and the idcardName lookup, and MainActivity's default-entry setup. RecordHelper and any persistence mapping probably tie column or property names to these accessors, so they still need a look; stored rows must keep loading. The class is Serializable, and renaming fields changes its serialized shape. Any place that persists it that way needs checking too.

A test should build a RecordEntity through the all-field constructor and check that each getter returns the value passed in the matching position. It should check that setSelected and isSelected round-trip. It should also check that the registry still gives a header row for each title in typeNames, including "last", and that card rows still carry main ids such as 13 for passport and 2 for ID_card_01.